The status repository no longer lines up with the database layer it wraps. It builds the status database through a helper with unclear one-letter method names, reads the DAO as a property, and calls DAO methods such as setStatusMessage, setIsScanning and increasePrinterCounter that the status DAO implementation does not provide. The repository should open the status database through the standard Room database builder, keeping the same settings, and every counter, message and flag update should reach the DAO operation that actually exists for it. Until then the status layer cannot be relied on.

Right now the repository's constructor takes StatusDatabase.lock and, if StatusDatabase.instance is null, calls m_2.a with the application context, the StatusDatabase class and the name "status_database". It then calls d(), a(StatusDatabase.callback) and b(migration) with a Migration3To4, and finally c() to store the instance. After that it reads database.statusDao as a property and takes statusDao.status as currentStatus. Each mutator is a small AsyncTask that makes one DAO call. The names m_2, a, b, c and d are unclear, and the status DAO implementation is now typed against RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, so the repository should speak Room's own API too.

From the argument types, the builder calls map cleanly. a(context, class, name) becomes Room.databaseBuilder. The no-argument d() becomes fallbackToDestructiveMigration. a(callback) becomes addCallback, b(migration) becomes addMigrations, and c() becomes build. I keep the same order, database name, callback and Migration3To4, so nothing about how the database is opened should change. The null check stays inside the synchronized block on StatusDatabase.lock, so only one instance is created. The DAO accessor becomes a call, database.statusDao(), which is probably how StatusDatabase declares it. That needs a look there.

The bigger problem is the task bodies. The DAO implementation has prepared statements named UpdateLastMessage, UpdateLastError, UpdateScanning, UpdateLicenseValid, IncrementPrinterCounter, DecrementPrinterCounter, ResetPrinterCounter, SetUnreadNotifications, ClearUnreadNotifications and UpdateAppOutdated. So SetStatusMessageTask has to call updateLastMessage, SetErrorMessageTask updateLastError, and SetIsScanningTask updateScanning. The printer counter tasks call incrementPrinterCounter and decrementPrinterCounter. resetPrinterCounter, updateAppOutdated, updateLicenseValid and update already match and stay as they are.

The notification tasks need care. No increment or decrement statement exists for notifications, only set and clear of unread notifications. So IncreaseNotificationCounterTask maps to setUnreadNotifications and DecreaseNotificationCounterTask to clearUnreadNotifications. That probably changes the meaning from counting to a flag, and I should check the SQL behind those two statements and the callers of the repository. A caller that increases twice and decreases once would now end up cleared.

I also write the vararg parameter of each doInBackground as com.alsadex.db.Status. That is the same type the file already imports, so nothing changes for callers. It only makes the override read unambiguously next to the DAO types. The task class names and the repository's public methods stay the same, so callers need no edits.

The same builder and accessor rewrite applies to the logging and printer repositories. Both also wrap their DAO reads and writes, such as clearAll, getPrinterBySerial, insertPrinter, updateInkLevels and updateDetails. The printer repository's updateInkLevels call passes positional Int arguments, so its argument order against the DAO needs a careful check. A test should open the status database in memory through the Room builder and pin down a few things. The 3-to-4 migration and the callback must be registered. Each repository mutator must change the expected column: last message, last error, scanning, printer counter up, down and reset, unread notifications set and cleared, app outdated and license valid. currentStatus must then reflect the change.